The view callbacks in the report contracts carry numbered names such as showWarning4, showError8, showWarning3, showLoading7 and bindPresenter2. These names say nothing about which flow they serve. SimpleReportActivity implements several of these contracts at once, so it is hard to tell which override handles template loading, downloads or the navbar. The callbacks should be renamed after their purpose, with no change in behaviour.

SimpleReportActivity implements ReportTemplateContract.View2 and also gets the navbar and download callbacks, so its numbered overrides look almost alike. CustomReportTemplatePresenter sends a null tree-node list or a failed response to showWarning4 and an empty list to showError8. The activity's showWarning4 still builds the pager with no templates, and showError8 resets the template entities. ReportDownloadPresenter sends its download warnings to showWarning3. showLoading7 and bindPresenter2 are empty in the activity. Each name now says which contract it belongs to: showTemplatesWarning, showTemplatesError, showDownloadWarning, showNavbarLoading and bindTemplatePresenter. MajorGroupListContract gets the same treatment with showMajorGroupListError and bindMajorGroupListPresenter.

I am keeping the View2 interfaces separate rather than merging them into a shared BaseView, because the methods have different meanings per contract. A clear prefix for each contract is enough. Because this is a pure rename, each contract interface, its presenters, every implementer and the Javadoc that cites the old names all have to change together, or the build breaks. Other implementers of these interfaces probably exist and still need a search. No behaviour changes, so a passing build and the existing presenter tests are the check.